The manager APIs this main-menu tab view relies on (CrewManager and OrderManager) now expose their flags under different accessor names, and the view still calls the old ones, so it no longer lines up with them. Update the view to use the current accessors. Tab enabling, app-mode selection (unspecified, full, fast) and comment-field visibility on the requirements screen should keep their present structure.

Today the view computes requirementsAvailable as CrewManager's hasRequirements() or OrderManager's areRequirementsEnabled(), and combines it with the crew and info validity checks to enable the tabs. App mode resolves to APP_IN_UNSPECIFIED_MODE when InfoRepository has no info. Otherwise isFullModeEnabled() sends it into the switch on displayingType, isFastModeEnabled() picks APP_IN_FAST_MODE, and any other case returns early. On APP_IN_FULL_MODE_REQUIREMENTS_SCREEN the comment edit is VISIBLE when isCommentEnabled() holds and INVISIBLE otherwise. Those accessor names are changing across the managers, and the same rename sweep reaches sibling views that read CrewCache and OrderManager. I am swapping each call for its counterpart: hasCrew(), isRouteEnabled(), isFixedPrice() and isOrderCancelable().

I could keep the old names as thin aliases on the managers, but the sweep is consistent across callers, so pointing every caller at the current names is cleaner than keeping two vocabularies. The control flow, the early returns and the View.VISIBLE/INVISIBLE choice stay exactly as they are. Some mappings read oddly, such as comment visibility tied to isOrderCancelable(). Before relying on it I still need to check that each new accessor carries the meaning the old one had. A test should cover app-mode resolution for null info, route-enabled, fixed-price and neither. It should also check the comment edit's visibility on the requirements screen for both flag values, and the tab enable state when only one of the two requirement sources is true.